The registry-closing screen's view contract has the wrong nullability, and so do several sibling registry, route and sync views. The four registry amounts (total, cash, Halyk, Kaspi) are declared non-null, but only the total is always known: a cash, Halyk or Kaspi amount can be missing. Error messages and the registry passed to the deposit-success dialog are declared nullable even though they are always present. Presenters therefore end up forcing values or passing nulls where none belong. The contracts should state what is really passed, so the compiler catches misuse and the screens handle missing amounts on purpose.

The hand-written view state for the close-registry screen mirrors ICloseRegistryView. Each override builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, and otherwise applies the command to the attached views. The command classes copy the parameter types of the view methods. SetSumCommand uses the single strategy keyed on the "setSum" tag, so only the latest amounts are replayed. ShowDepositSuccessDialogCommand also uses the single strategy. ShowErrorDialogCommand and ShowErrorCommand are one-execution. Right now setSum takes four non-null Strings, while showError, showErrorDialog and showDepositSuccessDialog accept nullable arguments.

That is the wrong way round. The total is always formatted, but a breakdown by cash, Halyk or Kaspi can be absent, and the presenter has to make up a value to satisfy a non-null String. The other three methods are never meaningfully called with null: an error dialog with no message, or a success dialog with no registry, has nothing to show. Nullable parameters there only push null checks into the view and hide mistakes at the call site. The same mismatch shows up in ICreateRegistryView, IRegistryCashDetailsView, IClosedRegistryDetailsView, ICustomerRegistryListView, IRouteTabView, ISyncDataView and IContractorCreateView, so I am correcting them together rather than screen by screen.

I am changing the types in the interfaces, not adding defaults or converting at call sites. With Moxy, the view state has to override the interface exactly, and the command properties are what get replayed later. If the types are wrong there, the queue keeps carrying values that are wrong or made up. So the state class follows the interface one for one: nullable cash, halyk and kaspi in both setSum and SetSumCommand, and non-null registry and message in the dialog and error commands. The strategies and tags do not change, so replay behaviour stays as it is. showError overrides the base view method, so IBaseView's declaration probably needs to be non-null as well, or the override will not compile. Every other implementer of the base view needs checking too.

There are edge cases on both sides. Where a parameter becomes nullable, each fragment or activity implementing setSum, showSum or setRegistrySum has to decide what a missing amount looks like, probably an empty or placeholder text rather than "null". Where a parameter becomes non-null, presenters that currently forward something like a throwable's message must supply a fallback string. The compiler will flag each of these, and I need to work through them all, including views whose state classes are generated.

A test should attach a mock view after calling setSum with null cash, halyk and kaspi, and check that the latest command is replayed with those nulls intact and that earlier setSum calls are dropped. It should also check that showErrorDialog with a real message reaches the view once and is not delivered again on reattach, while showDepositSuccessDialog is replayed with the same registry instance.